The reviews-summary request still depends on field-selection, query-parameter and callback types from small packages outside the DAPI module. The other request classes, such as the reviews, reviews-stats, properties and rate requests, import different packages for the same roles. This makes the shared request contract hard to follow and keeps these requests tied to types that don't belong here.

The reviews-summary request should accept an ordinary Kotlin function for its field selector and expose the DAPI field module's selection and parameter types, consistent with its sibling requests. Its constructor checks and immutability should stay the same.

Right now `DapiReviewsSummaryRequest` takes an `EventHandler` for `fields` and wraps it in a `FieldSelection`. It builds its query parameters by handing `this` to `DapiReviewsSummaryRequest$dapiQueryParams$1` inside an `ActivityHolder`. Those types come from the `events`, `holder` and `selection` packages. The sibling requests use the same roles but now import `kotlin.jvm.functions.Function1` and the `com.renrolin.amp.dapi.field` types. The reviews-summary request therefore expresses the shared contract on `DapiRequest` through unrelated holder types rather than the DAPI field model, which is the underlying problem.

I'll switch the selector to `kotlin.jvm.functions.Function1`, since callers naturally pass a lambda. The field selection becomes `new ObjectSelection("", false, fields)`: a root selection with an empty name and the false flag, matching the rate, properties and reviews requests. The query parameters become `new ParamObject(builder, false)`. I could keep a thin adapter around the old holders, but that would preserve exactly the dependency I want to drop. The builder class also takes a plain name, `DapiReviewsSummaryRequestDapiQueryParams1`; the reason for the old `$`-style name is unclear, and nothing seems to rely on it. That class has to exist, and it probably needs to take the request and read its language, supplier and `supplierObjectId` in whatever form `ParamObject` expects.

The constructor order matters, so I keep the params object built last. The builder receives `this`, so every field it can read must already be assigned. The not-null checks on language, supplier and `supplierObjectId` stay as they are. The abstract `getFieldSelection` and `getDapiQueryParams` in `DapiRequest` must return `ObjectSelection` and `ParamObject`, or the overrides won't compile. Call sites that passed an `EventHandler` need to pass a function instead.

A test should check three things. First, `getFieldSelection` returns the same instance on each call and wraps the supplied function. Second, `getDapiQueryParams` reflects the constructor's language, supplier and object id. Third, passing a null language, supplier or object id still throws.